When the hero pushes a box from the side, the box's own movement since the last tick is also applied to the hero, so the hero moves with the box while pushing it. Only an actor standing on top of relativeActor should ride along. One pushing beside it should stay where the push puts it.

Right now, whenever relativeActor is set, applyMovement adds that actor's posX and posY change since relativeX and relativeY to our position, then calls syncPosition. That is right for riding a platform or a box. But relativeActor also gets set while the hero is beside a box, pushing or holding it. Then the box's move is added on top of the push offset, and the hero gets moved along twice.

My plan is to take box 1 of both actors with getAbsBox, ours into box and the other into tmpBox2. I add the carry only when our bottom, box[3], is strictly above the other actor's top, tmpBox2[1]. Clearing relativeActor for pushers would probably break the grab and let-go code in PlayerHero, which reads relativeActor.

Edge cases: the strict comparison means a body whose bottom is level with the top gets no carry, so I need to check that a standing actor sits above it. syncPosition still runs either way. I also fix the related PlayerHero push offset to subtract lockTarget.posX and the let-go step direction. A test should pin down that a rider moves with the box and a pusher does not.